The odds-and-vote-ratio data behind the basketball odds chart and match detail screen is described by several parallel model classes: one in the `com.solrinex` model package, another in the standard-odds package. They carry the same list of per-game entries keyed by `gamename`, yet each view depends on its own copy. The same JSON therefore has to be kept in step across duplicates, and the views cannot share one parsed object. I want these screens to use a single shared model for this odds data, with chart output and parsing unchanged.

Today `OddsChartView2` holds a `SportteryOdds` plus its nested `RQSPFSportteryDetailModel`, and its setter takes a `SportteryOdds`. When it draws, it walks `model.list` looking for the entry whose `gamename` is "Sporttrey320" when `type == 0`, or "Sporttrey301" otherwise. `MatchDetailView2` parses the response into `ApiResponse4<SportteryOdds>` with Gson, then hands that model to the charts. `VoteRatioView` does the same walk against a different class, `SportteryBetSlip`. The classes differ in name only. Both get their shape from the same JSON, so the duplication has no purpose, and a field change has to be made in every copy.

I am pointing all three views at one shared type, `app.lottery.model.RqspfOddsInfo`, which has the same nested `RQSPFSportteryDetailModel`. Changing the field, setter, local variable and loop types is mechanical. I could instead keep one of the existing classes and import it everywhere. But one lives under an app-specific `com.solrinex` package and the other under the `zenvoro.htxlfine4.xjbcxcqs0.model` package, and neither fits well as the shared home. The type name changes, so every caller of `setSportteryDetailModel` has to pass the new type, and callers in files I have not opened still need a look. The `RqspfOddsInfo` import ends up listed twice in the file. That is legal but redundant, and I should tidy it.

The risk is in parsing. Gson maps by field name, so `RqspfOddsInfo` must expose `list`, and each entry must expose `gamename` and the other fields the charts read, with matching names. Otherwise the data silently comes back null, and the views fall into their catch paths and show "-" or zeros. A test should deserialize a sample response into `ApiResponse4<RqspfOddsInfo>` and check that `list` and `gamename` are populated. It should also check that the chart selects "Sporttrey320" for type 0 and "Sporttrey301" for other types.